The time-set callback used by the settings screen, which sets the daily reminder, is hard to read. Its parameters are called i and i2, the calendar is held in an Object and cast at every use, and calendar fields are written as bare numbers with a comment explaining what they mean. There is also a local variable that nothing uses. I want this listener to read clearly, like the other settings and network callbacks being tidied alongside it. Picking a time must keep working exactly as it does now: same date, hour, minute, scheduling and display.

Right now onTimeSet takes the hour and minute as i and i2. It copies SettingsFragment.DEFAULT_VALUE into i3 and never uses it. It stores calendarRef.calendar in an Object and casts it to Calendar five times. It sets fields with the literals 1, 2, 5, 11 and 12, and a comment maps those to year, month, day of month, hour of day and minute. The logic is sound. The calendar is reset to today's date, the picked hour and minute are applied, the millis go through AppUtils.nextDayMillis into AppUtils.scheduleReminder with the fragment's mContext, and showReminderTime displays the calendar. The trouble is only that a reader has to decode it.

So I'll keep the flow intact and change names and types only. The constructor parameters will match the fields, calendarRef and fragment. The callback parameters become hourOfDay and minute, as in the TimePickerDialog contract. The instance from Calendar.getInstance() becomes today. I'll replace the literals with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which are exactly those numeric values, so the mapping comment can go. I'll drop the unused i3. I could keep the Object and just rename it, but a typed Calendar local removes the casts. That only compiles if CalendarHolder.calendar is declared as Calendar, which I still need to check. The Intrinsics null checks and their message strings stay as they are.

Nothing else should need to change for this file, but the sibling callbacks get the same renaming pass. A test should set a known hour and minute and check three things: the calendar ends up on today's year, month and day with those values; scheduleReminder receives nextDayMillis of that instant; and showReminderTime receives the same calendar object.